Several public helper methods have names that break Java conventions or are misspelled. The span builder's `Click` and `Color` methods are capitalized like types, the static `with` helper calls its TextView parameter `button`, and the BaseActivity helpers `setDisplayCountFullScreen` and `hideNavaBar` are misspelled. These names mislead readers and make the API awkward to use. Callers should be able to use conventional, correctly spelled names, and existing call sites must keep working.

Inside SpannableUtils, the nested OnlySpan class exposes `Click(String, ClickableSpan)` and `Color(String, int)`. Both are upper-camel, so at call sites they read like constructors or types. `Color` also looks confusable with the `android.graphics.Color` class that callers use in the same expression, as in `.Color(account, Color.RED)`. Renaming them to `click` and `color` fixes that. The outer `setClick` and `setColor` forward to these methods, so their bodies change with them. Separately, `with(TextView button, String text)` names its parameter `button`, which wrongly suggests only buttons are accepted. Renaming it to `textView` changes nothing about behavior. I'm keeping pure renames. Adding deprecated aliases is an alternative, but these helpers look internal, so keeping the old names would only preserve the confusion.

Because the renamed methods are public, every caller has to move in the same step. AccountDeletionManager chains `.Color(...)` on `onlySpan(...)` for the title, content and buttons, and those calls become `.color(...)`. I'm also fixing the BaseActivity typos in the same pass: `setDisplayCountFullScreen` becomes `setDisplayCutoutFullScreen`, matching its Javadoc about the display cutout, and `hideNavaBar` becomes `hideNavBar`. WAFloatingWebActivity and WAAccountActivity call both, so they need updating. The project should still get a search for any other callers before building. A successful compile is the main check. Beyond that, a test could pin that `color` still applies a ForegroundColorSpan to every match and that `click` still makes each match clickable.